Opening an order push notification should land on that order's detail screen. After cancelling, accepting, rejecting or completing a meeting, the screen should show the order as the server now returns it. The detail screen's helpers for the loaded order should also be named consistently.

Today `OrderDetailCallback.onResponse` checks `OrderDetailActivity.getDetailBean(activity)`. When nothing is stored yet, it hands the body to `applyDetail`, which builds the detail view. Otherwise it stores the new bean with `setDetailBean` and calls `refreshDisplay`. That split is right: the first load has to build the view, and later loads only update it. So I keep it rather than routing everything through `refreshDisplay`.

The activity's static helpers are being renamed so the names say what happens. `applyDetail` becomes `onDetailLoaded`, and `showActionMenu` becomes `openMoreMenu`. The menu listener's `getOrderDetail` is folded into `getDetailBean`, so the listener and this callback read the same stored bean. This callback only needs the renamed call and an updated comment.

The foot fragment's action replies (cancel, accept, reject, complete) each dismiss the progress dialog. On success they show the returned order through `refreshDisplay`, and on failure they show the error in the header. One edge case probably needs a look: if `response.body()` is null on the first reply, nothing gets stored, so the next reply would take the first-load path again. A test should pin down that opening an order notification starts the detail activity carrying the right `orderSn`.